In the child-scene typing editor, changing the background (for example by taking a photo) sometimes hands on a background that is missing or only partly written. The scaled copy is saved in the background, but the next step runs after a fixed wait whether or not the save has finished. On slow devices or with large images, the scene ends up with a broken background. The new background should be passed on only once its saved copy is complete, however long the save takes.

At each of the four places where the editor replaces the child scene's background, a worker `thread` saves the scaled bitmap. Separately, a delayed runnable on the main looper calls `presenter.setTypingLabel(..., story, childScene, backgroundPath)` and then dismisses the `LoadingDialog`. Nothing ties these two together except the length of the delay. If the save outruns that delay, `backgroundPath` points at a file that does not exist yet or is only half written. The fix is to have the delayed runnable check `thread.isAlive()` first. If the thread is still running, the runnable re-posts itself 200 ms later and returns. Only after the save has finished does it hand on the path and dismiss the dialog.

I am not using `join()` because it would block the main thread. Posting the handoff from the worker when it finishes would reshape every call site. Polling keeps the existing fixed wait as a minimum and just extends it when needed. The loading dialog stays up the whole time, so the user cannot act on a stale scene. The other scene editor has the same race with its save thread and its `setUploadImagePath` call. That editor needs the same guard, and it first needs its thread assigned to a variable so it can be checked.

A test should pick a camera image, advance the main looper past the editor's wait while the save may still be running, and then check two things: that the background's src path changes, and that the file decodes at the full 2080 width.